The live detail screen misbehaves in three ways. When a deep link or other entry point asks the screen to start playback automatically, the request is often lost, and the screen just shows the detail page. The send-to-TV state handling can crash if a connection update arrives before a schedule has loaded. The subscription row gains extra spacing every time the section is rebuilt. Auto-play requests should reliably reach the button row. A send-to-TV update with no schedule loaded should not crash. The subscription list spacing should stay the same across rebuilds.

The auto-play problem is an ordering issue. The method that builds the button adapter calls checkRights with a callback that runs bindAdapter. Right after that call it sets autoPlayMode to AutoPlayMode.NONE. The callback is asynchronous and reads the field when it runs, so it usually sees NONE instead of the requested mode. Capturing the value in a local before the call would also work. I prefer to keep bindAdapter as the single consumer and have it clear autoPlayMode right after passing it to adapter.setup. That makes the request one-shot at the point where it is actually used. I'll also fix the comment so it no longer claims the field is cleared when the adapter is requested. Edge case: if the rights check never answers, the mode stays pending. That is acceptable, because the next bind will use it.

In the send-to-TV handler, the early-return check dereferences liveSchedule.channelId without a null check. Status callbacks can arrive before the schedule is set. A null guard there means the code falls through to the CONNECTED check and the rest of the handler. Whether the rest of that handler copes with a null schedule still needs a look.

The subscription list setup adds a new EndSpacingDecoration every time it runs, and decorations pile up on the same RecyclerView. Adding one only when getItemDecorationCount() is zero is the smallest fix. It does assume no other decoration is attached to that list, which I should confirm.

Tests should cover three things. A requested autoPlayMode reaches adapter.setup even when checkRights answers later, and is NONE afterwards. A CURRENTLY_PLAYING status with a null liveSchedule does not throw. Rebuilding the subscription section keeps exactly one decoration.